The Robolectric test classes, such as FundsClusterTest, leave the activities and screens they start open when a test ends. That state can leak into later tests and make results depend on run order. Each test should clean up the screens it opened, consistently across the suite.

Right now FundsClusterTest and its sibling classes (ApplyProxyTest, AppointOrderTest, SettingsTest, LoginClusterTest and others) only have a @Before setUp. Nothing runs after a test, so screens built with Robolectric stay alive. Popups, dialogs and activity state can carry into the next test in the same JVM. The cleanup logic belongs in one place, so I'm putting a static closeScreens helper in TestSupport in the com.privitra.tuliuapp package. Each class gets a small @After method that calls it. I'm doing that instead of a shared base class or a JUnit rule because these classes already stand alone with their own setUp, and a one-line @After is the least invasive change.

Each file also needs imports for TestSupport and org.junit.After. The helper itself is built separately, and exactly what it tears down (activities, PopupWindows, dialogs) still needs a look against what the tests open. It should tolerate tests that opened nothing. A good check is that running the suite in different orders gives the same results, and that a test doesn't find a leftover popup or activity from the test before it.